Session detail screens and other session-related screens still reach the application singleton and the session's live flag through Java-style getter calls. The application and session classes now expose these as Kotlin properties, so these call sites no longer fit and probably no longer compile. The call sites should use the property form. Behaviour must not change: virtual and hybrid location labels should look the same, and a live session's webcast link should still be hidden when virtual session status is disabled.

In SessionTopDetailFragment, the location label for "Virtual" sessions comes from App.getInstance().getString(R.string.virtual_session). "Hybrid" sessions wrap their location with R.string.location_plus_online. Both code paths do this: the one built from a session object and the one built from a raw type and location. The webcast block checks s.isLive() before reading virtualSessionStatus. Once App exposes its singleton as an instance property and Session exposes isLive as a property, these calls probably stop resolving. The fix is to use App.instance and s.isLive. I could keep a static getInstance() bridge on App so old callers keep working. I won't: the same rename runs through AgendaListFragment, SessionsListAdapter and BrowseCommunitiesFragment, and two ways to reach one object only invites drift.

Nothing about the logic changes. The string resources and their format argument stay the same. The "Virtual" and "Hybrid" comparisons stay the same. The end-date check and the rule that nulls webCastUrl when vs is null or not enabled also stay the same. Every other App.getInstance() caller still needs a look. Related accessor changes also need a look, such as the error property on ConnectionException and loadInBackground taking a Bundle. Tests should pin down the exact virtual and hybrid label text. They should also check that a live session with disabled or missing virtual status loses its webcast URL, and that an ended session skips that check.